The news list fragment misbehaves when its network calls go wrong. If a request times out at the socket level, the user sees a generic error rather than the timeout message. If the first page comes back with any failing status other than 500, the error view never appears and the spinner can stay up. If the user leaves the screen while a request is still running, a late failure can crash the app when the fragment tries to read resources or show a toast. Every failure should produce the right message, and a response that arrives after the screen is gone should be ignored quietly.

Both the first-page load and the next-page load go through Retrofit callbacks on a NewsResponse call. In onFailure they call showErrorView and amawulireAdapter.showRetry. Those paths end up in fetchErrorMessage, which calls getResources(). That call throws when the fragment is no longer attached to an activity, so a slow request that fails after the user navigates away brings the app down. The "couldn't retrieve more news" toast also uses getActivity(), which can be null by then. Guarding each of these with isAdded() and returning early is the smallest fix. Cancelling the calls in onDestroyView would be cleaner, but it means keeping references to the Call objects, and onFailure would still fire with a cancellation that has to be handled anyway.

The timeout branch only checks java.util.concurrent.TimeoutException. OkHttp reports read and connect timeouts as java.net.SocketTimeoutException, so the timeout string probably never shows up in practice. I'll accept either type in that check.

In the first-page onResponse, the error layout is shown only when response.code() == 500. A 404, 503 or anything else unsuccessful falls through, so nothing appears and the progress bar may stay visible. Making that branch a plain else covers every non-successful response.

Both success paths call pag_data.setnext("true"), which appears to overwrite whatever the pagination object holds. It looks like leftover debugging that could hide the real has-next state, so I'll drop it. I should check how pag_data is read elsewhere so that isLastPage logic doesn't quietly rely on that forced value.

Tests should cover four cases. A non-500 error status on the first page shows the error layout. A SocketTimeoutException produces the timeout message. A failure delivered after the fragment is detached neither crashes nor shows anything. A failed next-page response while detached shows no toast.